The order confirmation screen's passenger management has no end-to-end test. When the backend requires passengers' ID cards, the passenger row on the order opens a passenger list where the user adds, edits, deletes and picks passengers. None of that is exercised today, so a broken form, a stale list after an edit or a delete, or a wrong count back on the order would go unnoticed. I want a job test that adds an adult with an ID card and a child without one, then edits, deletes and picks. The order should come back showing one passenger.

The intercity job tests cover placing an order, paying from the balance and rating, but nothing goes through the passenger list. That list only matters when the backend's "ID cards required" setting is on, and the app reads that setting with its config at start. So the test first has to set `idCardInfoSwitch` on the backend's `CommonState`. It then has to make the app re-read it the way it does at launch, which I can do by calling `VersionRepository().updateConfig(false)` and blocking on the first result. Toggling a shared backend value leaks into other tests, so an `@After` hook puts the switch back to 0 whatever happens.

The passenger screens are fragments inside the order activity's navigation host, `nav_host_fragment_order_confirm_content`. Rather than guess at view ids in a half-built fragment, I look up the host's `primaryNavigationFragment`, wait until it is the expected type and its view is shown, and then reach its data binding through `DataBindingUtil.getBinding`. That gives typed access to `nameInput`, `idCardInput`, `radioOffImage` and `btnSubmit`, and it fails loudly if the wrong screen is up. A small `current<T>` helper keeps this in one place, because both adding and editing need it.

Adding a passenger waits for the list's add button to be shown, fills in the name, and either types an ID card or taps the "no ID card" option for the child. It then submits and waits until the name appears in the list. `listed` reads texts only while the recycler is shown, so a list sitting behind the form does not count. `row` finds a passenger's row by its text, so edit and delete target the right item even if the order changes.

The edit path has a timing trap. The form opens and then fills itself from the chosen passenger. If I set the new name before that load lands, the load overwrites it. So I wait until `nameInput` reads the old name, then replace it and submit. The deletion should be judged by both the DELETE request and the name leaving the list. The list part must show the refreshed list, not merely send the request. For that, the list fragment's observer on `passengerList` has to replace the adapter's data rather than call `setData`. I suspect `setData` keeps old entries when the list is reloaded, which would leave an edited or deleted passenger visible; that adapter behaviour still needs a look.

Alongside this, the form's own rules are worth pinning in the rules tests at the view-model level. Those cover the order of the input checks: name first, then an adult's ID card. They also cover that a child needs no ID card, that nothing is sent before the checks pass, and that an edit without a passenger id is refused before any request.

The job test should pin down several things. Adding two passengers sends exactly two `saveContact` posts, and the edit sends one `updateContact` and lists the new name. The delete request goes out and the child disappears. After picking the adult and confirming, the order page's `tv_passenger_count_text` is shown and reads "1个".